On the dining shop detail screen, tapping a section tab can scroll the list to the wrong section. This happens when some visible sections have no tab. A tab tap should always bring its own section into view, whatever sections sit between the tabs.

Right now the tab-selection callback passes the tab index straight to listState.animateScrollToItem, together with the tabPositionPx offset. The existing comment admits this only works if the tab order matches the LazyColumn item order one to one. That breaks when sections are visible but have no tab. From tabItems I can tell that sections carry isExistSection and hasMenu. Tabs seem to exist only for visible sections with a menu, while the list probably renders every visible section. So each section without a menu before the target shifts the scroll target too early.

The fix maps the tab index to the list index. I first filter tabItems.value down to visible sections. Then I take the index-th one that hasMenu, and scroll to that section's position within the visible list. I do this mapping in the callback rather than changing how tabs are built, because the tab row and the list should stay as they are. I need to confirm that the LazyColumn has no header or other leading items. If it does, the offset will still be wrong. A test should pin down that, with a menu-less visible section placed before a tabbed one, tapping a tab scrolls to the right item.